OaIdManager's OAID handling still refers to the storage helper under its old StorageManager2 name. Elsewhere in the analytics library, the code that reads and writes device ids through TeemoContext's storage now uses the StorageManager name. This file needs to match so it compiles against the current storage class. OAID saving and the update on timed results must keep working exactly as they do today.

OaIdManager imports StorageManager2 from the analytics storage package. It declares that type for the result of TeemoContext.getInstance().getStorage() in two places. One is saveOaidToStorage, which reuses the stored advertising id only when GidHelper has none. The other is the onResult callback, which writes a non-empty oaid only when it differs from the stored PrefsKey.DEVICE_ID_OAID. The other files that use this storage (MdidInfo, MigrateDbUploader, SetupMainClient and the location/info provider) now refer to StorageManager, and MigrateDbUploader builds it with new StorageManager(TeemoContext.getInstance()). So getStorage() probably returns StorageManager now, and the old declarations here would not compile.

I only change the import and the two local variable types. An alias or subclass kept around for the old name would leave two names for one class, so I avoid that. The get/put calls and the logic around them stay as they are. That includes the empty-string default and the check that skips writing when the oaid equals the stored value. I still need to search for any other StorageManager2 references in the project. A test should confirm that an unchanged oaid is not rewritten and that a new non-empty one is stored under DEVICE_ID_OAID.